In the decline sheet of CheckBankReceiptActivity, the plain inflated View is named fullScreenBinding. That name suggests a data-binding object and a full-screen layout, but it is neither. This sits beside a real binding, bottomSheetBinding, and invites confusion. The variable should carry a name that says what it actually holds.

In showDeclineDialog the inflater turns R.layout.bottom_sheet_decline_deal into a View with a null parent. That View is handed to BottomSheetDialog.setContentView. It is stored in a local called fullScreenBinding, yet it is not a binding and nothing about it is full screen. A few lines later a genuine DeclineDealSheetBinding is built from a separate inflation, so a reader can easily mix up which object is the content and which is the binding. I'll rename the local to sheetView, which matches its type and its role as the sheet's content. I'll also update its one use in setContentView. I'm keeping it a pure rename and leaving the second inflation alone. That duplication probably deserves its own look, but folding it in would change behaviour.

The variable is local to this method, so no other code is touched. Behaviour stays identical, and no new test is needed beyond confirming the sheet still shows its content.